When a page asks the native side to start an activity with a data URI and a MIME type, for example to view a shared PDF through a content URI, the type is lost. The receiving viewer cannot tell what to open. The intent should keep both the data and the type.

In the presenter's request-activity path, a non-empty activityData is applied with intent.setData(Uri.parse(activityData)). Android's setData clears any type already on the intent. So an intent built with setDataAndType(pdf, "application/pdf") arrives with the URI but no type. That is a problem for content:// URIs, where a viewer usually matches on the MIME type. I could serialize the type as its own protocol field. But the intent already carries it when the data is applied, so the simplest fix is to call setDataAndType(Uri.parse(activityData), intent.getType()). When there is no type, getType() returns null and the call behaves like setData, so plain URI requests are unchanged.

In the window jobs test I'll send an ACTION_VIEW request with a content URI and "application/pdf" for result. The next started activity wraps the real intent in EXTRA_INTENT, so I'll read it from there. The test should assert that both the data and the type survive. The existing cases around it should keep passing untouched.